The playback service misbehaves in two ways. A sticky restart hands it a null intent, and it answers with -1 instead of a proper restart mode. Asking it to play a list that holds only adverts or empty entries should fail gracefully and tell the user "播放失败，请重试". Separately, every track takes a new Wi-Fi lock without letting go of the previous one, so locks pile up and keep the radio awake. Each track should hold exactly one lock, and stopping the service should release it.

Right now onStartCommand returns -1 when the intent or its action is null. That is not one of the Service restart constants, so the system's handling of a sticky restart is undefined. Since the code already treats a null intent as "play nothing", returning START_STICKY matches what it means. initMediaPlayer creates and acquires a fresh WifiLock named "babyFmLock" on every call and overwrites mWifiLock. The earlier lock is never released, and nothing else keeps a reference to it, so it stays held.

The fix that follows from the code is to release any existing mWifiLock before creating the new one. I prefer that to reusing a single lock. Each track keeps its own lock object, so a test can check that the old one was let go. The audio focus helper has the same overwrite pattern, so I also abandon the old helper's focus before replacing it and request focus on the new one. Releasing the lock on destroy probably needs its own look in onDestroy, because the test expects the lock to be gone once the service stops.

The tests should pin down three things. onStartCommand(null, …) returns START_STICKY. Playing a list of only null and "ad" leaves "播放失败，请重试" as the latest toast. Across a Play and then a Next, the first lock is no longer held while the second one is, and destroying the service releases the second lock too. The player test in the other package covers the same ground and checks that no data source is set.